The location helper in the FM radio package no longer builds. The shared app state and utility classes it relies on now live in a separate package, and their members have been renamed. The helper still refers to the old package and the old names for the debug flag, the preferences editor and error reporting. The helper should compile against the relocated classes and keep behaving exactly as before. That means the same staged location search, the same debug-only logging, the same saved last-known coordinates and the same error reporting when a provider check fails.

GPSManager runs a staged location search. goLocate resets accuracy to 100000 and clears bLocationFound, then starts location updates. Each later stage, goLocate2 through goLocate7, runs after a one-second countdown. Stages up to goLocate6 accept a fix once accuracy drops below 5000. goLocate7 accepts anything below 10000, and if nothing qualifies it falls back to last-known locations from the enabled providers. onLocationChanged keeps a fix only when it is strictly more accurate than the one held. setLastGPSLocation writes lastLatitude and lastLongitude into shared preferences. Every diagnostic line but one, in setLastGPSLocation, is gated on a static debug flag on AppState. Failures in isProviderEnabled go to an AppUtils error-reporting call.

The class is in com.garnenor.radio.fm and uses AppState and AppUtils without imports, so it expects them in its own package. Those classes now sit in app.radio, and their members have new names. AppState.debugMode is now AppState.isDebug. AppState.editor is now AppState.preferencesEditor. AppUtils.trackException is now AppUtils.handleError. Until GPSManager follows, it won't compile.

I'll import app.radio.AppState and app.radio.AppUtils and update every call site. RadioServerConnector moved to the same package. GPSManager probably uses it further down, around where the result of revealWikiWithPosition2 is passed on, so it needs an import too. I still need to confirm where it is referenced. I could add a thin forwarding class in the old package that keeps the old names. I'd rather not. The sibling classes (Radio, EmailManager, LocalDataManager) are being moved straight to the new names: logAction, logDebugTag, trimText, handleError, preferencesEditor. A shim would leave two spellings of the same thing across the package. The rename is mechanical, and the compiler catches every missed site, so updating the callers directly is cheap and leaves one clear vocabulary.

Behaviour must stay exactly the same. The thresholds, the one-second ticks, the initial accuracy of 100000, the strict "more accurate" comparison and the preference keys lastLatitude and lastLongitude all stay as they are. setLastGPSLocation still calls commit on the editor, not apply, so the write stays synchronous. One unconditional Log.d in setLastGPSLocation stays ungated, since that is how it is today. The debug checks keep their "== true" form. That form is redundant, but changing it here would only add noise. One thing still needs a look: whether handleError does what trackException did, meaning it reports and swallows the exception. If it rethrows, a provider check failure would escape updateLocalization. Today that failure just leaves the provider marked disabled.

I also need to check that AppState.appContext and AppState.preferences kept their names in the new class. GPSManager passes appContext to handleError, and the favorites code still reads AppState.preferences. Other classes in this package not covered here will need the same import and rename pass. EmailManager also shows that the paid flag moved off AppState, so any remaining hasPaid references elsewhere must follow too.

Tests should pin down three things. First, the package compiles with no references left to the old names. Second, after a simulated fix, setLastGPSLocation leaves the expected lastLatitude and lastLongitude strings in preferences. Third, onLocationChanged replaces the stored coordinates only when the new accuracy is strictly lower. A further check should confirm that debug logging appears only when the renamed flag is set, and that a provider query throwing an exception reaches the error handler without breaking the search.